The shared list-screen base class and its toolbar base have been reworked: hooks and helpers were renamed, and the load-more and pull-to-refresh switches changed. Several list screens are being moved over, but the coupon-selection screen ("使用优惠券") still overrides and calls the old members, so the project no longer builds. It should compile against the new base class and behave as before: the "确认" button returns the checked coupon under the "bean" extra, there is no pull-to-refresh, no paging beyond the single request, and tapping a valid coupon toggles it while unchecking the others.

Right now CouponSelectActivity overrides getTitleText, initViews and loadData. It calls setRightText for the confirm button, sets enableLoadMore to false, turns off swipe refresh with setRefreshEnable(false), and reads items through getItemAt. The base class no longer offers any of these. The sibling screens being migrated at the same time (the travel-region switcher and the scenic travel list, for example) show the new names: getToolbarTitle, initView, fetchPage, setRightTextListener and getItem. So the overrides here would fail as "overrides nothing" and the calls would not resolve. Nothing in this screen's logic is wrong. It only needs to follow the renames.

I am mapping each old call onto its new equivalent and not rewriting the screen. The title string, the intent extras read in initData ("bean", "data", "type") and the single getUserCoupon("valid") request inside fetchPage all stay exactly as they are. Load-more is the one spot that is not a plain rename. The old flag is gone, and loadMoreEndWhenDone = true looks like the closest match. The region screen instead calls setLoadMoreEnabled(false) inside refresh. I'm choosing the flag because it is set once in initView, just like before. Still, I need to check in the base class that it really stops a second fetchPage call, and not just the footer state, because this endpoint ignores parPage and a second page would append duplicate coupons.

In confirmSelection the payload was read from the wrapper's bean field. MyCouponBean now seems to keep the wrapped coupon in a field called t, probably because it now extends a generic wrapper type. I need to confirm that t holds the same Parcelable coupon type the caller expects under "bean", or putExtra will resolve to a different overload. The onItemClick toggle logic stays the same apart from using getItem. One edge case stays as it is: confirmSelection reads lastCheckedPosition, and if the list comes back empty, getItem(0) would fail the same way getItemAt did.

The main test is that it compiles. After that I want a check that selecting a valid coupon and pressing "确认" returns RESULT_OK with that coupon in "bean", and that with nothing checked the result has no extra. I also want to confirm that pull-to-refresh stays disabled and that scrolling to the end does not fetch the list a second time.